The consent SDK in the app tests reads its hosts only once, when the first Application starts. Right now the stub hosts are set per test, which may come too late. The stub addresses should be in place before any test class creates the app, so consent traffic always reaches the local stubs.

Today AppTest sets the SELNEMEX_CLIENT_URL, SELNEMEX_API_URL and LOGOS_HOST system properties inside the @Before method startStubs, just before it starts the StubsServer on port 8099. The comment I plan to write states the constraint: the consent SDK reads its hosts once, before the first Application. Because a per-test @Before runs after JUnit has built the class, that timing is probably unsafe for the first Application the test runner creates. Once the SDK has cached the hosts, later property changes have no effect, and consent calls may go somewhere other than the stubs.

So I move the three properties into a companion @BeforeClass @JvmStatic hook. That runs once per test class, ahead of every @Before. The stub server still starts per test in startStubs. The values stay exactly the same. I should still check whether Robolectric creates the Application even earlier than @BeforeClass. A test such as StartJobsTest's cookie-related settings check should confirm that consent requests reach the stub.